ServerGeneratedImage breaks on several ordinary inputs. An image built with only bytes and a mimetype gets no encoding scheme, so it saves in a form that does not load back. An empty image body, or an empty error element, throws on load instead of giving an empty image or an empty error message. A map area whose href could not be parsed as a URL fails when the chart is saved. These edge cases should round-trip cleanly: empty content gives empty values, and a missing link gives an empty href.

The two-argument constructor passes null as the encoding scheme to the three-argument one. Loading only accepts an encoding attribute of base64 or none, so an image built this way probably saves without a usable encoding attribute and cannot be read back. Base64 is the natural default, and the test already builds images explicitly with "base64", so I will have the short constructor pass that string rather than add null handling later on.

The loader reads element text with n.getFirstChild().getNodeValue(). This happens in three places: the error element, the base64 image body and the "none" image body. An empty element has no child node, so getFirstChild() returns null and the call throws. I could guard each call for a null child, but getTextContent() already returns an empty string for an empty element and also joins split text nodes. It is the simpler fix. An empty base64 body then decodes from empty bytes, which should give an empty array, though Base64.decode needs a look for that. The ERROR_* type attribute handling after the text read stays as it is.

When saving, the area element calls ele.getURL().toExternalForm() without a check. The loader already sets the URL to null when the href is not a valid URL, so saving such a chart throws. I will write an empty href when the URL is null. The tests should cover four things: a bytes-and-mimetype image with an empty array survives a save/load round trip with length 0; an empty `encoding="none"` body loads as an empty image; an empty error element gives "" as the error; and a chart with an unparsable href still saves, with the area present in the output.